Tapping a notice in the top area's scrolling ticker sometimes opens a different notice. During a roll, both the text sliding out and the text sliding in can be tapped. Each text should open the notice it actually displays, so users land on the announcement they chose.

Today each ticker text gets its title from noticeModels.get(num). Then num is incremented, and the click listener reads noticeModels.get(num - 1) when the click happens. That only works while the tapped text is the most recently prepared one. Once the next text is prepared, num has moved on. Tapping the older text, for example the one sliding out during a roll, then resolves against the shared counter and opens the wrong notice. The comment claiming num - 1 is the notice on screen is wrong in exactly that case.

The fix is to capture the index when the text is set up, as a final local taken from num++. The listener then uses that captured value instead of the mutable field. Any wrap-around of num to 0 probably still works, because the capture happens at the same point. A test should roll the ticker once with two notices, click both children of the RollView, and check that each opens the id matching its displayed title.